When external storage is unavailable, `getExternalFilesDir("cache")` returns null in `DdiRequestUtils`. The code then crashes with a NullPointerException. This happens in two places: when a request gives up after `MAX_RETRY` attempts and tries to cache its files, and in the routine that reads the cache directory. When storage is missing, the app should skip caching instead of crashing.

Two places in `DdiRequestUtils` call `getAbsolutePath()` straight on the result of `getExternalFilesDir("cache")`. In the retry-exhausted branch (`retryCount >= MAX_RETRY`), the path is computed before the try block. A null return therefore throws past whatever handling that try provides, and neither the "ddi-application" nor the "eventVoice" caching is reached. In the second method, the value goes through `getAbsolutePath()` and then back into a `new File(...)` just to run `exists()` and `isDirectory()` checks. That throws the same way.

For the retry branch, the smallest fix is to move the path lookup and its log line into the existing try. I expect the catch there to be broad enough to absorb the NullPointerException, but I need to confirm what it catches before relying on it. For the directory method, an explicit check is cleaner. I use the returned `File` directly, which also drops the needless string round trip, and treat null like a missing directory by returning early. A test should stub `getExternalFilesDir` to return null and check that both paths finish without throwing and write nothing to the cache.